Registering through 注册 on the older login screen stops short. Once the server accepts the registration, the user is not logged in and the screen does not move on. They have to go back and log in again, and they never get to open the custody (汇付) account. The app should do what the registration screen was built for. A successful registration should log the user in and show the open-custody stage. Its button should lead to the custody authorisation page, and confirming there should show the done stage. From the done stage the user should be able to go straight to their account.

RegisterActivity has three stages: register, open HF and done. They are switched by changeLayout, but only REG_LAYOUT is ever chosen directly. In the login callback after registering, the branch where the result is ok does nothing at all. So the user is left on the register stage with no saved account. The existing LegacySignInTest J44 case goes around this: after registering it goes back and logs in explicitly. That hides the missing step instead of checking the flow the screen was designed for.

The ok branch should behave like an ordinary login. It should clear the gesture password with AccountManager.setGesturePassword(this, ""), save the account with AccountManager.saveAccount, and then call changeLayout(OPENHF_LAYOUT). I will reuse AccountManager rather than writing preferences by hand, so the session matches what other logins produce. The open stage's button, button_register_open_huifu, needs a case in onClick. It should start OpenHFAuthorActivity for result with OPEN_HF, passing the stored USER_ID from SharedPreferencesHelper and the title 开通汇付. The class comment mentions an existing onActivityResult path, so RESULT_OK probably already leads to OK_LAYOUT, but I should confirm that and not add a second route. The class comment should also describe the new flow.

Some edge cases need thought. The USER_ID must already be saved by saveAccount before the button is tapped. Since the open stage only appears after saveAccount runs, the order is right. A failed result still shows the server's respDesc, and a null result still does nothing. Because the gesture password is cleared just before the account is saved, the new user is probably not asked to draw a pattern they never set. Whether the home screen asks for one later is worth a look.

The J44 test should follow the real path. It should wait for layout_open_huiFu to be shown and assert that the user is logged in while still on RegisterActivity. Then it taps the open button and waits for the bank WebView to load its data. It uses the pageData/pageReports helpers to report "okauto" back from the page. After that it checks that we are back on the same RegisterActivity with layout_register_ok visible. Tapping button_rigister_enter_myAccount should lead to HomeActivity with the phone stored as MOBLE. The account tab should show an available balance of "0.00". This checks both the login and that the user reaches the account, in place of the old back-and-log-in steps.

The test needs the Robolectric shadowOf import, WebView, OpenHFAuthorActivity, and the pageData/pageReports helpers from JobScreens. It also has to declare throws Exception, probably because of those page helpers.